Two DetailPanel fields have misleading names. `chatQueue` actually holds an actor's walk path of cells, and `dirty` marks that the own player lost hp and should flash once. Readers of the movement and damage code get misled. Rename them to say what they hold, with no change in behaviour.

The field comments already say what these fields are. The Vector named `chatQueue` is "the walk path: Integer cells, the next one first". Guild's refreshDetail and the move code fill it through PosCheck.findPath and findPathTo, read firstElement and lastElement, and drop the head once a cell is reached. The boolean `dirty` is set in PacketIO's reply 13 when the own hp drops, so the hurt flash plays. Neither name matches its use, so I'll rename them to `path` and `hurtFlash`. I'm not adding wrapper accessors, because the fields are public and used directly everywhere.

Every reference has to move with them. That covers Guild's placement, walking and path-request code, PacketIO's player update, its case 15 reset and its hp-loss branch, and the tests: WorldTest's walk loop and PlayerDataTest's reply-13 hit check. Anything else reading `dirty` or `chatQueue` still needs a search, because other files probably touch them. The existing tests already pin the behaviour: the walk reaches 5,3 with an empty path, and lower hp sets the flash.